This activity for adding a delivery address still depends on the app's own copies of the string, file, phone-number, toast and dialog helpers, the network response and callback types, and the province model. Those helpers now live in the shared family-health library, under that library's own package and method names, and the app should use that single set instead of keeping a duplicate. After the move, the screen must behave exactly as before. The city list must still load into the region picker, leaving with unsaved input must still ask for confirmation, and saving must still check each field with the same messages.

Right now AddAddressActivity imports its helpers from the app's own utils, model, net and widget.view.dialog packages. When the region field is tapped and provinceList is still null, it reads CityList.json through FileUtils.getJson and turns it into a List<ProvinceBean> with Gson, then opens the picker. The back button checks receiver, mobile, address and area with StringUtils.isEmpty. If any of them holds text, it shows a two-button TipsDialog built with makeDialog. The save action checks the receiver, phone, region and detail-address fields in turn, using StringUtils.isEmpty and AppUtils.isPhoneNum, and shows a toast and returns on the first failure.

The shared family-health library already provides equivalents. JsonResponse and ReqCallBack live under its net packages, and the utilities live under its utils package. TipsDialog sits under widget.dialog, with no view segment, and ProvinceBean sits under its mode package. The method names differ: getJson becomes readAssetFile, isEmpty becomes isNullOrEmpty, isPhoneNum becomes isPhoneNumber, and makeDialog becomes createTwoButton. I plan to point this activity straight at the library and rename the calls. Keeping thin wrappers in the app's utils package would also work, but it keeps two copies of the same helpers alive, and it would make every caller touch both sets later anyway. The app-specific pieces stay where they are: R, InterfaceAPI, ReceiverAddressListInfo and BaseActivity.

The risk is that the library versions behave slightly differently. The form fields always pass a non-null string from getText().toString(), but receiver, mobile, address and area may be null, so I need to confirm that isNullOrEmpty treats null as empty, as its name suggests. I also need to check whether it trims whitespace, because the old isEmpty might not have, and a change there would alter which input passes. The phone check matters most: if isPhoneNumber uses a stricter or looser pattern than isPhoneNum, users will see the "please input contact number" toast in different cases, so the two patterns need comparing. readAssetFile must return the whole asset as text, just as getJson did.

ProvinceBean coming from the library means Gson maps CityList.json onto that class. Its field names have to match the JSON keys, and whatever the picker reads for display text has to be there too. Otherwise the province list could come out empty or show blank entries. For the dialog, createTwoButton should take the same arguments in the same order: context, title, message, confirm text, cancel text and a TipsDialog.onDialogListener with onOkClick. I still need to look at that signature.

This is not a change to one file. LoginActivity and PswLoginActivity need the same import and rename treatment, including PreUtils calls such as putBoolean and putString moving to the library's putBoolean2 and putString2. PersonalSettingActivity also reads CityList.json and uses ProvinceBean and ActionSheetDialog, so it needs the same changes. Any other screen that imports the old packages needs them as well. Once nothing refers to the app's duplicated helpers, they can probably be deleted, but I'll search for remaining references before doing that.

A test should show that the province list parsed from CityList.json is non-null and not empty through the new asset reader. It should show that each empty or invalid field on save produces its own toast in the same order: receiver, phone, region, detail address. It should also show that a known valid phone number is accepted and a short one is rejected. Finally, it should show that pressing back with any field filled brings up the confirmation dialog, while pressing back with all four empty does not.